The shopping list screen leaves its SQLite database connection open after clearing the whole list or deleting a single ingredient. Each of these actions should release the connection once its delete finishes, so repeated use does not pile up open database handles.

In ShopingListActivity, two confirmation-dialog callbacks write to the database. One clears the whole list with db.delete("ingradients", null, null). The other runs db.execSQL to delete rows whose item_id matches the direction_id of the selected entry. Neither callback calls close on db afterwards, so every confirmed delete probably leaves a connection open. Over many deletes that can lead to leak warnings, or worse. My fix is to call db.close() in each callback right after the delete statement.

I keep the close inside each callback and do not hold one connection for the life of the activity, because each callback gets its own handle. That needs a check: db must come from a fresh open inside each callback and not from a field used elsewhere. Deletedata runs after the close in the second path, so I also need to confirm it does not touch this db. A test should run several deletes in a row and check that no leak warnings appear and the list stays in sync.